The callback classes, including the FAQ negative-rating action, are declared against raw `Lambda` and `Function0`/`Function1` types, so `invoke` returns a bare `Object`. Callers get no compile-time check. They should be typed with their argument and `Unit` result so type mismatches surface at compile time.

Right now `NegativeFaqRatingAction` extends raw `Lambda` and implements raw `Function0`, so its `invoke()` is declared to return `Object`, even though it always calls `sendNegativeRating()` and returns `Unit.INSTANCE`. The raw types hide the real contract from anything holding the callback. I want to parameterize it as `Lambda<Unit>` and `Function0<Unit>` and narrow `invoke()` to return `Unit`. Behaviour stays the same: it still sends the negative rating and returns `Unit.INSTANCE`.

The same cleanup applies to the one-argument handlers like `TicketHistorySelectionHandler` and `SubcategoryClickAction`. There, the untyped bridge that casts `Object` to the argument type collapses into one typed `invoke` returning `Unit`, which keeps the null checks. Anything that stores or calls these callbacks probably still needs a look to confirm it compiles against the generic signatures. A test should pin down that invoking this action triggers the negative rating exactly once and returns `Unit.INSTANCE`.